The spot booking view is not tied to a screen lifetime. Each injection can produce a fresh SpotBookingView instead of sharing one for the whole screen. The wanted outcome is a single view instance per screen, so everything on the spot booking screen works with the same view and its state.

Today SpotBookingView is a plain BaseComponentView with an @Inject-driven setup. It carries no scope annotation, so Dagger treats it as unscoped and builds a new instance wherever it is requested. The presenter, any listener wiring and the activity could each end up holding a different view object, and updates would go to a copy that is not on screen. Other screens are moving to the project's ScreenScope; the locations module, for example, now provides a screen-scoped CoroutineScope. Annotating the class itself with @ScreenScope is the least intrusive fix, because the class already uses constructor injection.

The component that builds the spot booking graph must itself be annotated with ScreenScope, or Dagger will report a scope mismatch. That still needs a look. Any module binding ISpotBookingView to the concrete class should stay unscoped so the single scoped instance flows through. A test should check that two requests for the view, or for ISpotBookingView, from the same component return the same object.